Across the trade-order views, each class uses its own name for the same steps: adding cost/unit info, price and quantity to a change map, and notifying side or symbol changes. The oversea presenter view should call the same shared helper for cost/unit info as the other views, so the order-entry code reads consistently and is easier to maintain.

In the area-change path, the oversea presenter view builds the AREA_CHANGE map through mPresenter.buildViewItemMap. It then calls applyTradeInfoValues with true for TRADE_INFO_COST and again for TRADE_INFO_UNIT before it calls onChange. The other views do the same job under other names: updateTradeInfo, putTradeInfoFlag and fillQtyParams. Those call sites are moving to a shared addInfoParams, with addPriceParam and addQtyParam alongside it. So this call site has to switch too, or it ends up pointing at a name that other code no longer uses.

I keep the arguments and the order exactly as they are: cost first, then unit, with the same boolean, and both run before onChange. The map the presenter receives should come out the same. Subclasses may still override applyTradeInfoValues, so I need to check for those. A test should confirm that an area change still sends one AREA_CHANGE map that carries both the cost and the unit info.